The spinning wheel can never land on its last slice, so that prize is never paid. Each spin should be able to land on any slice. The first spin with sound on also leaves a media player unreleased, when only the current one should stay alive.

The slice index comes from nextInt(spinValues.length - 1). The bound is exclusive, so the last entry of spinValues is never chosen, and the comment even documents the range as 0 to length - 2. Using spinValues.length as the bound covers every slice. The only requirement then is one entry, not two, since nextInt(0) throws, and the comment should say so. The same off-by-one exists in the other SpinClickListener, and both should be fixed together.

For sound, when mediaPlayer is null the code builds a bare new MediaPlayer() and then overwrites it with MediaPlayer.create without releasing it. That orphans one player on the first spin. Only the else branch releases. Calling release unconditionally after the null check frees that placeholder too. It is simpler than removing the placeholder, and it keeps the existing error handling. Tests should record every created player and assert that all of them are released except the one left in coin.mediaPlayer after a spin.